The width-setting method on components is called `onKey`, which reads like a key-press handler. Layout code such as `HomeScreen.layout()` calls it to size backgrounds and wrap titles, and the name hides that purpose. Give it a name that says it sets width, so layout code is understandable.

`HomeScreen.layout()` calls `background.onKey(Assets.screenWidth)` right before `background.setHeight(Assets.screenHeight)`. It calls `title.onKey(Assets.screenWidth)` before reading `title.width` to centre the title. Those calls set a width. In `Component`, `onKey(int width)` is an empty hook, and subclasses such as `Divider`, `ImageSprite`, `ColorBox`, `GraphView` and `GradientRect` override it to repaint, assign `width`, and repaint again. Nothing about it handles keys. Renaming it to `setWidth` pairs it with `setHeight` and removes the confusion. I prefer that to adding a `setWidth` wrapper and keeping `onKey`, because that would leave two names for one behaviour.

This is a pure rename, and behaviour must not change. The base declaration, every override and every caller have to move together. That covers the layout methods in `OptionsScreen`, `MainMenu`, `MainMenu2`, `LevelSelect`, `LoadScreen`, `GameScreen`, `PurchaseScreen`, `Screen`, `ListMenu` and `BuildMenu`, plus probably other files. A leftover `onKey` override would compile fine and silently stop being called, so I'll search the whole tree for it. There is no logic to test. A clean build and an unchanged title position in `HomeScreen` are the checks.